The doc comments in ElementLookupKt name the wrong types. One says a missing element throws DescriptorException. Another says hasMarkerAnnotation looks for a MarkerAnnotation. Readers who rely on these comments to know what to catch or which annotation matters get misled. The comments should name the actual types.

Two Javadoc comments in ElementLookupKt refer to types that don't match what the code deals with. The first belongs to the throwing variant of findElementIndex. It says the -3 result throws DescriptorException, and the error text is appended to a message like "Foo does not contain element with name 'bar'". The exception actually thrown is a SerializationException, so the comment should say that. The second is on hasMarkerAnnotation(LookupContext, SerialDescriptor). It says the result is true when some annotation is a MarkerAnnotation. The annotation being checked is JsonIgnoreUnknownKeys.

I'm only changing the comment text. The behaviour stays as described: skipScan short-circuits to true, and an empty annotation collection gives false. Renaming hasMarkerAnnotation to match would ripple into its callers, which is beyond a doc fix, so I'm leaving the name alone. No test is needed because no behaviour changes. Other files have similar stale names in their comments, and I'm correcting those alongside this one.